Across the WinDev-generated Android sources, expressions are cluttered with explicit casts to WDObjet. They wrap values such as WDAPIChaine.taille, WDAPIDessin.gLien, WDAPIChaine.position or a new WDChaineU before opPlus or opMoins is called on them. The casts make long expressions hard to read and review. They should go away everywhere, and every expression should compute exactly the same value as before.

In the list window, the three strings b_chkR, b_chkC and b_chkL are trimmed with fWD_milieuANSI. The call starts at position 1 and uses the string's size minus 2 as the length, which drops the final "\r\n". The size is read through WDAPIChaine.taille and wrapped in ((WDObjet)...) before opMoins(2). Other files repeat the same pattern with opPlus on gLien, position, hNbEnr, sysCacheStockageExterne and string literals. The cast looks redundant wherever the expression already has a type that declares opPlus or opMoins. I still need to confirm the declared return types of these API calls, because a cast that only compiles thanks to an overload would change meaning if removed. In the conditional in GWDCPFonctions, the branches then become WDChaineA and fWD_milieuANSI's result, so I should check what type the ternary infers.

I prefer plain removal over introducing local WDObjet variables because it keeps each expression's shape unchanged. The behaviour to pin down in a test: "R1\r\nR2\r\n" still trims to "R1\r\nR2". The callback still receives the trimmed strings in the order reference, code, label.